On a server with more than one player, the tracked player's box data goes wrong. When any other player logs out, the tracked box is wiped. When any other player respawns, tracking moves to that player. When the tracked player logs out, everything gained since the last world save is lost. Other players' logouts and respawns should leave the tracked player alone, and the tracked player's progress should survive logout.

Right now onPlayerClosed clears MSBox and nulls curPlayer for every PlayerLoggedOutEvent, whoever logs out. onPlayerClone sets curPlayer to the new entity and saves the box into it for every clone. So another player's logout drops the tracked box, and another player's respawn hands it to the wrong entity. Even on the tracked player's own logout, the box is cleared without being saved first. The player is written to disk after this event, so anything added since the last world save is lost.

I will make both handlers compare against curPlayer: the event's entity on logout, and getOriginal() on clone. On a matching logout I call MSBox.saveData(curPlayer) before clearing, then null the reference. I also make onGameTick synchronized. TickEvent is the base type, so the handler probably gets ticks from more than one source, and it reads curPlayer and the box state. The other Qdc handler file needs the same logout and clone changes. The test should log in an untracked player and the tracked player and add particles. Then the other player respawns and logs out. curPlayer must stay the same entity with the amount unchanged. After that, the tracked player logs out and back in with no world save in between, and the amount must still be there.